The dimension conversion helpers for dp and sp are top-level functions that take a Context as their first argument, so call sites read like spF(context, 12). I want them usable as Context extensions, for example context.dp(16), so conversions read naturally and consistently across the library. The default sizes for tab text, spacing and indicator must stay the same.

Right now AttrsHelper sets its defaults through plain utility calls: spF(context, 12) and spF(context, 8) for the selected and normal text sizes, dp(context, 16) for horizontal spacing, dp(context, 8) for vertical padding, and dp(context, 18) and dp(context, 4) for the indicator width and height. The helpers take the context as a parameter. I am turning them into Context extension functions, so every caller needs the receiver form, for example context.spF(12) and context.dp(18). The numbers stay exactly the same, so the defaults do not change.

I could keep the old functions next to the new ones as aliases. That would leave two styles in use, so I am changing the declarations and moving every caller over. The utility file itself and any other callers across the project still need a look, because calls in the old style will stop compiling. A test should confirm that context.dp(n) and context.spF(n) give the same values the old forms gave for a known display density, so the tab layout defaults stay the same.